The reflection code in ViceScreenAdvRepository that attaches a SubtitleController to a MediaPlayer holds its looked-up classes in variables named cls, cls2, cls3 and cls4. A reader has to trace each Class.forName call to learn which hidden Android class is which, and that makes the constructor lookup and the setSubtitleAnchor lookup easy to misread or get wrong. These variables should carry names that say which class each holds. Behaviour must not change: the same classes are looked up, the same fallbacks apply, and the same calls are made.

Right now the method looks up four hidden classes by reflection: android.media.MediaTimeProvider, android.media.SubtitleController, SubtitleController$Anchor and SubtitleController$Listener. If any lookup throws ClassNotFoundException, it returns the plain mediaPlayer. It then gets the SubtitleController constructor that takes Context, the time provider and the listener, and builds the controller with null for both of the last two. It reads the private mHandler field, and later gets setSubtitleAnchor with the controller and anchor classes as parameter types, then invokes it with the controller and a null anchor. The logic is fine. The trouble is that cls through cls4 give no hint of what they hold, and the two getConstructor and getMethod calls depend on passing them in the right order.

I'm going to rename them timeProviderClass, subtitleControllerClass, anchorClass and listenerClass. Those names match the hidden classes and make the argument order of each signature clear at the call site. I'm keeping the four separate try/catch blocks, the nullable vars, the `!!` on the controller class, and the early returns exactly as they are. Reshaping the control flow or pulling out a helper would go beyond a naming pass and could change the fallback behaviour. The Chinese comments stay. A companion rename in TelnetManage (by, lon → buffer, readCount) follows the same readability goal, and I'll probably sweep other files for similar short names.

Because this is a pure rename, the main risk is a missed reference that no longer compiles, or two names swapped inside a signature. The getConstructor call must stay in the order Context, time provider, listener. The getMethod call must stay in the order controller, anchor. A useful check confirms that on a device where these hidden classes exist, the player still gets its subtitle anchor set. Where they are missing, the same MediaPlayer instance should come back unchanged.